During sign-up, if the server fails while the country list is loading, the country picker shows an error notice with a button for reporting the problem to support. Tapping that button does not open a mail to support. The report builds its subject line from the current user's username, but a person who is still registering is not signed in yet, so there is no current user. Reporting should work whether or not anyone is signed in. The case also needs a test, because this is exactly when new users are most likely to want to reach support.

In SelectCountryActivity, the report action of the error notice builds a send intent. It uses a "plain/text" type and the support address, and it takes its subject from the error_report_subject string, formatted with App.getInstance().getCurrentUser().getUsername(). It then starts a chooser around that intent. During registration the picker is opened from RegisterActivity before any account exists. Nothing is logged in there, so getCurrentUser() most likely returns null, and the username call fails before the chooser is ever started. The mail never appears.

The smallest fix is to guard the subject argument. When there is a current user, pass the username. Otherwise pass an empty string. The subject then just has no name in it, which is better than no report at all. I am not changing the error_report_subject resource or adding a separate string for anonymous users. A blank name is acceptable for support, and it keeps the logged-in path exactly as it is. I also want to see whether other screens build this same report mail from getCurrentUser() and can be reached before login. If they can, they probably need the same guard.

The test belongs in RegistrationJobTest, next to detailsCountryAndLanguageCreateTheAccount. That test already walks through the details step. It builds a RegisterActivity with a draft User holding an email and a password. It picks "Other" as the gender and sets a birth date through the date picker dialog, checking that tvDay reads "26". Then it presses Next and checks that the next activity for result is SelectCountryActivity. The new test needs that same path up to the intent that opens the country picker. So I am moving it into two private helpers. The first one builds the activity from an email. The second fills in the details and returns the IntentForResult after checking which class it targets. The existing test calls both helpers and continues from that intent, and its behaviour stays the same.

The new test registers with a fresh email and fills in the details. Then, before building SelectCountryActivity from the returned intent, it makes the backend refuse "country/get" with a 500. The refuse helper probably lives in BackendTest, and I need to check that it is there and accepts a status code. The load runs asynchronously, so the test waits until ShadowDialog.getLatestDialog() is an androidx AlertDialog. The date picker was looked up through ShadowAlertDialog, which follows the framework AlertDialog, so the error notice, an androidx AlertDialog, needs ShadowDialog instead. That is why the import is needed.

The test then clicks the notice's negative button. I expect that to be the report action, but I need to confirm in the activity. Finally it asserts that the next activity started on the application is an ACTION_CHOOSER intent. That pins the behaviour that matters: with no user signed in, the report action now reaches startActivity instead of crashing.

One edge case is a dialog that is still showing from earlier in the same test. The date picker dialog is a framework AlertDialog, not the androidx one, so the instanceof check should not match it by mistake. The wait should therefore only finish once the error notice itself is up.